Several fields in the cafe game have misleading names. `CafeGame.shiftStage` actually counts missed patrons (the stars that end a run at five). `Order.customer` holds a `Patron`. `Customer.linkA`/`linkB` and `Customer.patienceBase` do not describe their roles. Rename them so the code reads truthfully, and keep the tests aligned.

Today `shiftStage` is bumped in `Patron.leave` whenever a patron leaves unserved. `CafeGame` checks it with `>= 5` to reset the round and show the retry menu, and it zeroes it on a new game and at the start of each day. It is a strike count, not a stage, so I'm calling it `strikes`. In the same pass I'm fixing other misleading names. `Order.customer`, which really holds a patron, becomes `patron`. The counter's `linkA`/`linkB` become `frontPatron`/`frontOrder`. `patienceBase`, which is really the barista's post-task pause, becomes `taskPause`. I'm renaming rather than adding comments because the names are misread at every use site.

Behaviour must not change, so this is a pure rename. Every reference has to follow, including the tests in this file and in the flow test. Here the missed-patron test should now expect `strikes` to be 1 after one patron leaves unserved. The five-stars test should seed `strikes` to 4 before running and still expect the retry menu. Any remaining use of the old names will fail to compile, which makes stragglers easy to find.